In the Communication preferences page, the Browse button for the directory (AD) opens the wrong list in some setups. When IPv6 is not available, choosing the named pipe method and pressing Browse shows the TCP/IP address list. The button should open the TCP/IP list only for TCP/IP or TCP/IPv6, and the named pipe list for every other method, whatever the machine offers.

Today jbtnBrowseAD_actionPerformed reads the combo box's selected index and treats indices 0 and 1 as TCP/IP and TCP/IPv6. It then opens CommunicationMethod in mode 0 with jvecADTcpipList, and in mode 1 with jvecADNPList for anything else. But createCommMethodsList does not build a fixed list. TCP/IP is always first, and IPv6 is added only when the probe succeeds. Named pipes and the directory entry are added only on Windows, and shared memory is always added. So when the IPv6 probe fails, index 1 holds whatever comes after TCP/IP, probably named pipes on Windows, and the browse button wrongly opens the TCP/IP dialog for it. The index assumption is simply wrong whenever the list shifts.

Forcing createCommMethodsList to always hold the same number of entries would mean showing IPv6 where it doesn't work, so I won't do that. Instead I'll compare the selected item with the localized names from DFcgNLS.nlmessage for DSI_PREFERC_GEN_TCPIP and DSI_PREFERC_GEN_TCPIPv6. That ties the decision to what the entry is, not where it sits. I call equals on the message string, so a null selection is not a problem; it falls through to the named pipe branch. The comment in createCommMethodsList about index-based selection also needs updating. A test should check that on a machine without IPv6, the named pipe entry leads to mode 1, and that TCP/IPv6, when present, leads to mode 0.